The splash screen base class refers to the shared JSON serializer through an unclear type name, `dd6`, and calls an unclear method `u`. That makes the notification-forwarding code hard to read. It should use the recognizable Gson types and method names, as the other screens now do, with behaviour unchanged.

When the launch intent carries a CleverTap notification, `BaseActivity_splash` builds a `cleverTapNotificationModel`, serializes it, and puts the result in the "notification" extra for the next screen. It reads the serializer from `ChallengeManager.gson` as a `dd6` and calls `u` on it, or calls `GsonInstrumentation.toJson` when the `instanceof dd6` check passes. Nothing says that `dd6` is Gson or that `u` means toJson. The other screens are moving to `com.google.gson` types such as `Gson`, `JsonObject` and `JsonParser`, and this file should match them.

I'll replace the import with `com.google.gson.Gson`, type the local as `Gson`, and use `toJson` in the fallback branch. The instanceof check and the New Relic branch keep their structure, so the same path is taken as before. The declared type of `ChallengeManager.gson` still needs a look, to confirm that it is `Gson`. A test should check that the "notification" extra holds the same JSON for a model with `completedRoundsCount` set.